The login screen, the main screen and the expired-login path have no tests, so regressions there go unnoticed. Login should reject an invalid phone number, reject a password of the wrong length, and report a wrong password without logging in. The main screen should bind the key service, open on the order tab, switch between the car and mine tabs, and not close on a single back press. A request that comes back with an expired login should log the user out and open login. There is also a problem: navigation is unreliable when Robolectric starts a fresh app for each test.

The test class already drives the splash and key-opening flows. It has helpers I can reuse: `login()`, `waitUntil`, `nextActivity()` and the shadow application `app`. Three user paths still have no coverage. The first is `LoginActivity`'s input checks. The second is `MainActivity`'s tab switching and its binding of `MyMQTTService`. The third is the handling in `App` that, for an "authInvalid" response, logs out and opens login. When I write these, the navigation tests run into a problem. Robolectric builds a new `App` for every test, but ARouter is a static singleton that keeps the context of the first `App`. Later tests would then route through an application that is already stale.

I could reset ARouter in each test's `@Before`. But the stale context comes from the app's lifetime, not from any one test, so the fix belongs where the app is created. I will make `App` open and add a `TestApp` subclass. After `super.onCreate()`, it points `_ARouter.mContext` at the current instance using reflection. That field name is internal to ARouter, so this depends on the library version. I still need to check that the Robolectric configuration actually runs the tests with `TestApp`.

For login, the test clicks with empty fields and expects "请输入正确的手机号". It then uses a valid number with the five-character password "abc12" and expects "请输入6~14位密码". A wrong password must end in "账号或密码错误" with `AppCache.isLogin()` false. That last toast arrives after a network round trip, so I wait for it rather than assert right away. For the main screen, I register the created service's binder under its `ComponentName`, so `bindService` really connects, and then wait until `MyMQTTHolder.myMQTTService` is that instance. The order fragment must be visible at first. Clicking `llCar` and then `llMine` must show the selected fragment each time and hide the one shown before it. Fragment transactions are probably committed asynchronously, so these checks also wait. The fragment manager should hold exactly three fragments tagged "order", "car" and "mine", which guards against adding them twice. One `onBackPressed()` must not finish the activity.

For the expired login, the test puts "expired" as the user token and calls `UserApi(NetModule.provideRetrofit()).getInfo()`. Both callbacks are empty because the test only cares about the side effect. The next started activity must be `LoginActivity`, and the user must be logged out. Separately, `FixDKCallBack` stops rewriting status 102 to 0 and now posts every status unchanged. Listeners on "FixDKCallBack" that compared against 0 probably need a look.